In the evaluation activity list screen, if loading fails with an error that has no description, the loading indicator never goes away and the user is left with a stuck spinner. Separately, when "todas" categories sit next to each other, some are not filtered out and still appear in the list.

In onUiError the presenter checks in one condition that the view is attached, that errorBO is non-null, and that it has a non-empty description. setLoading(false) sits inside that block, so an error that is null or has no description leaves the spinner on forever. I want to split the check. When the view and its activity exist, I always clear loading, and only the error message stays gated on a description. That keeps the rule that errors without a description are silent, and makes sure loading ends whenever the view and its activity exist.

The category filter loops over categoriesActEvaQuestionList by index and removes any entry whose question contains "todas" in lowercase. After a removal the next element shifts into slot i, and the loop then skips it. Decrementing i after the remove fixes this with the least disruption. An iterator or removeIf would also work. Tests should cover two adjacent "todas" entries being removed, and loading being cleared for a null error and for an empty-description error.